Several Robolectric test classes each carry their own copy of the "tap a dashboard tile by its title and wait for the screen it opens" logic. The copies differ in how they find the tile and what they click. Opening a screen from a dashboard should be one shared helper that every test uses. That keeps the behaviour consistent and makes fixes land everywhere at once.

In ExamTest, `open` signs in, takes the tiles RecyclerView by id and waits for it to have children. It then loops over its direct children, compares each `titleTextView`'s text with the title, and fails if none match. It clicks the matching row and waits until the NavController's current destination is `examFragment`. BillingTest has a private `open` of its own, and AdminContentTest has one too. BillingTest's version searches the view tree recursively for the title and climbs parents until it reaches a view with click listeners. That is sturdier than assuming the RecyclerView child is the clickable item.

I'll move that sturdier version into SignIn, alongside `screen`, with a `destination` helper. There will be two overloads. One searches the whole current screen. The other is limited to a given menu view, because a title can appear in more than one menu and ExamTest already picks a specific tiles list. ExamTest then reduces to a single call that passes its RecyclerView and `R.id.examFragment`. Its `Navigation` and `fail` imports go away. If a tile never appears, the failure now comes from StandIn.await instead of the explicit "no tile" message, so I'll check that this is acceptable. BillingTest and AdminContentTest switch to SignIn.open as well. The existing exam tests should still pass once ExamTest reaches the exam screen this way.